Every client type reports a heartbeat interval of zero, so a session whose client stops sending heartbeats is never removed by the session monitor. Administrators need to be able to set a heartbeat interval per client type, so that sessions from vanished clients get cleaned up.

Right now ClientType.getHeartBeat() is hard-wired to return 0. Its Javadoc says 0 means "never killed for missed heartbeats", so every session is exempt, and the monitor pass has nothing to act on. What I want is for the interval to come from configuration, keyed by the client type's name. The key will be com.ibm.iis.isf.security.HeartBeat. followed by the name, read through SecurityConfigImpl.getProperty with a default of "0". That keeps today's behaviour whenever nothing is configured. I'd rather not add a field or a constructor argument here: each instance would then have to be rebuilt to change the value, and reading the property on every call picks up cache refreshes.

One edge case: a non-numeric value makes Integer.parseInt throw, which I accept as a configuration error. I also need to update the Javadoc so it names the property. For the test, I'll set the DS Designer heartbeat to 1 through IISConfigProperties.refreshPropertiesCache, then run a MonitorRunnable on its own thread. The session that has been idle for 4000 ms should be gone, with getSession throwing SessionExpiredException. The freshly updated session should survive. Afterwards the test clears the property again.